A report dispatcher that stores, sends and retries monitor reports needs a sender to hand them to. Today the upload class only knows how to post a report to an address it is given. It cannot be used as a general report sender. The dispatcher also cannot learn which stored row a result belongs to, or how many retries it has used. Make the upload class a drop-in sender that reports outcomes in those terms.

UploadProxy today exposes reportFile, which posts a report's JSON, attachments and files as one multipart request to a given URL. It invokes a ReportCallback whose arguments are transport facts: status code and byte count on success, error code, message and two extra ints on failure, and a reason on block. IReporter is gaining a reportNow(ReportData, ReportCallback) method, and onCached becomes a default method, so UploadProxy's callback adapter can implement ReportCallback without stubbing onCached. The dispatcher's callback wants the report's store row (getDbId) and its strategy's alreadyRetryTimes, not byte counts.

So I implement reportNow by building the URL from getFileUploadUrl(data.type) plus getMD5Params(data), calling reportFile, and wrapping the caller's callback in an adapter. The adapter forwards success as (dbId, alreadyRetryTimes), failure as (errorCode, errorMsg, dbId, alreadyRetryTimes), and blocked as dbId. I reuse the existing callback type rather than adding a second interface. A null callback must be tolerated. reportNow returns true because the result arrives asynchronously. A test should check that each outcome reaches the outer callback with the row id and retry count in place of the transport values, and that a null callback does not fail.